Composables across the UI layer still declare their layout measure policies with the opaque type `t1.f0_2`, so readers cannot tell what the value is. We want every such declaration to use Compose's real `MeasurePolicy` type, so the layout code reads clearly and stays consistent.

In this composable, the Box-style layout gets its policy from `z.u_2.c(qh.d_2.c, false, composerImpl2)` and stores it in a local typed `t1.f0_2`. Nothing is functionally wrong. The problem is that the name says nothing, and the same value from the Row and Column helpers (`z.k1_2.a`, `z.b0_2.a`) is held as `t1.f0_2` too. I will retype the local as `androidx.compose.ui.layout.MeasurePolicy` and leave the call and the `a0` group keys as they are.

This has to work as a rename and not as a cast. I will probably need to confirm that those factory methods are declared to return `MeasurePolicy`, otherwise the assignment will not compile. The same swap applies in every other file that still uses `t1.f0_2`. In files that import it, I will replace the import rather than fully qualify the name. After that, a search should find no remaining uses. Compiling the project and running the existing UI tests should be enough to confirm that behaviour is unchanged.